Muting the clicks is handled separately by the setlist screen, the song playback screen and drums mode, and each one keeps its own copy of the click volumes. When mute is switched on one screen and off on another, volumes can stay at zero or come back wrong. Mute should be a single shared state of the metronome.

Right now SetlistPresenter.setMuted copies metronome.soundSettings.options into its own savedVolumes, fills the live array with 0, and on unmute copies the kept values back. DrumsModeHolder does the same with its savedGains, and SongPlaybackPresenter keeps yet another savedVolumes. All of them zero the same shared array. So if one presenter mutes and another unmutes, the second one restores nothing or restores stale values, and a second mute can save zeros as the "real" volumes. I'm moving the muted flag and the saved copy into MetronomeController, whose setMuted returns early when the state is unchanged. The setlist then just calls metronome.setMuted and keeps its local muted flag for the view's mute mode.

DrumsModeHolder.applyMixer has to write into metronome.savedVolumes while metronome.muted is true, so mixer changes made during mute take effect on unmute. Unmuting before anything was saved leaves the volumes alone. A test should mute on one screen, unmute on another, and check that the original click volumes come back.